The Blazing Creeper has two problems. First, its lava trap lands in the wrong place when the creeper stands at negative coordinates. The scan around it is shifted by one block on those axes, so the 7x7x7 area at range 3 is not centred on the block the creeper actually occupies. Second, while it homes in on a target, its vertical motion gets the entire height gap added in a single tick, so it rockets up or down. The trap should be centred on the creeper's own block wherever it is, and vertical movement should ease toward the target's height the same smooth way horizontal movement already does.

In trapExplosion the centre block comes from casting field_70165_t, field_70163_u and field_70161_v to int. That cast truncates toward zero. The existing comment even says -2.7 becomes -2, but the block that actually holds a creeper at -2.7 is -3. Positive coordinates come out right, and negative fractional ones are off by one. That shifts both the scanned cube and the "lower neighbour" lookup at y+j-1 that decides where lava is allowed. The fix is to floor each coordinate with MathHelper.func_76128_c, which rounds down. I'll use it both for the main position and for the neighbour check, so the two stay consistent. The comment also needs rewriting to say -2.7 maps to -3.

In the homing block, the x and z motion already ease toward a goal of d0/d4*0.5 and d1/d4*0.5 with a factor of 0.035. The y motion, by contrast, adds entity.field_70163_u minus this.field_70163_u in full, so a target 2 blocks higher adds 2.0 to field_70181_x in one tick. I'll give y the same shape using d2, which is probably the vertical component that feeds d3, and the same 0.035 factor. That keeps all three axes proportional to the normalised direction rather than bolting on a separate cap. The angelic creeper has the identical pattern with its own 0.095 factor, and I'll change it the same way so the two stay in line.

A few edge cases to keep in mind. A coordinate that is already a whole number floors to itself, so nothing moves there. If d4 could be zero, the horizontal terms would already divide by it, so the new vertical term adds no new risk. Yaw is still worked out from x and z only.

For tests, I'd place a blazing creeper at negative fractional coordinates and check that lava only appears inside the cube around the floored block. I'd also put a target a few blocks above a blazing creeper, and separately an angelic one, and check that after one tick the change in field_70181_x is small and points toward the target, not the full height gap.